The shared table base class exposes its row-count and column-max helpers as `count2` and `max2`. These names say nothing about how they differ from their neighbours, so callers such as the genre, station and queue tables are hard to read. Give these helpers descriptive names, and update every table that uses them, without changing how they behave.

`BaseTable.count2(whereClause)` counts the rows that match a raw SQL where-fragment. Passing null counts everything, which is exactly how `countAll` calls it. `max2(column)` simply forwards to `maxWhere(column, null)`. The "2" suffix hides both facts. I'm renaming `count2` to `countWhere`, which follows the existing `maxWhere` pattern, and `max2` to `maxAll`, which pairs with `countAll`. I'm renaming them rather than adding aliases: aliases would leave two names for one behaviour, and the old names would keep spreading. Every call site has to move in the same change or the build breaks. In GenreTable that means `countById`, `exists`, and the loop that keeps at most 9 visible genres. Outside it, the callers include PlaylistTrackTable, OfflineQueueTable, StationTable, NoticeTipTable and MyStationTable, where `max2("mystation_ordinal")` becomes `maxAll`. Other subclasses probably call them too, so I'll search the project for any remaining uses before finishing.

The where-strings themselves stay as they are. That includes the `String.valueOf` handling, where a null id becomes the literal text "null" and so counts rows with that literal id. It also includes NoticeTipTable's trailing semicolon. `countAll2` keeps its odd name for now. A test only needs to confirm that counts, existence checks and next-ordinal values return the same results as before.